The watch-face edit preview still gets its watch description from the older device-package types, while the rest of the edit screen now works with the app's shared watch constants. The screen's bindings are handed those constants, so the preview and the controls around it can disagree about which watch the face is being made for, or simply fail to line up. The preview should take its size, shape and face resources from the same watch constants and shared holder as the rest of the edit screen. It should still draw each element, including resource-character frames, as it does today.

The preview view keeps a `faceConfig` typed as `WatchFaceChip`. It fills that field in the constructor from `ErrorReporterProvider.getInstance().getChip()` and takes `faceResources` from `faceConfig.getFaceResources()`. `drawImageElement` reads the same object through a local `watchFace`. Each `PreviewDrawables` holder also gets a fresh `ErrorReporterProvider` as its `resourceSpec`, and the resource-character branch of the text drawing reads that spec back. Why a class named `ErrorReporterProvider` carries chip and resource state is unclear, but that is the role it plays here. The edit bindings now expose `setWatchFaceModel` and `setWatchDevice`, and both take `app.core2.WatchConstants`. So the watch the preview draws for comes from a different type than the one the screen binds.

I'll keep the changes to types only. `faceConfig` and the local in `drawImageElement` become `WatchConstants`. The instance comes from `SharedHolder.getInstance().getChip()`, and the per-element spec becomes a `SharedHolder`. The call shapes stay the same: `getInstance()`, `getChip()`, `getFaceResources()`, and the no-argument constructor. That only works if `SharedHolder` and `WatchConstants` really offer them, which I still need to confirm. I could have adapted the old chip into the new constants at the boundary, but that keeps two sources of truth. Those are the mismatch this work is meant to remove.

Other code has to follow. `PreviewDrawables.resourceSpec` must be declared as `SharedHolder`, or the holder setup and the character branch won't compile. Any other users of `WatchFaceChip` or `ErrorReporterProvider` in the edit flow probably need the same move, and the fragments should pass the constants to the new binding setters. A test should build the preview with a known `WatchConstants` and check that the clip path and bounds match its screen size and shape. It should also check two things about resource-character text: a character that is missing from the character map keeps its cell but draws nothing, and only bitmap frames are drawn.